The media grid fragment that the collection screens build on will no longer fit the collection and list fragments beneath it. Those base classes are moving to new names for selection, drag, toolbar refresh, placeholder and state-view handling, and will use the standard loader callbacks. Once they do, this grid's overrides and calls will point at members that no longer exist, so the screens would break. The fix should bring the grid back in line with the parent classes. Drag-select, selection clearing, the deferred toolbar refresh and the empty or flagged placeholder must all behave exactly as before.

Right now BaseMediaGridFragment overrides onSelectionCleared, onItemBound and getFlags, and marks isPreferenceEnabled with @Override. It calls toggleItemSelection, selectItem, refreshToolbar, getStateView and dragController.onDrag, and it hands the drag controller a plain Runnable as its end callback. The parent side is changing. CollectionItemsFragment will implement LoaderManager.LoaderCallbacks and call addData, invalidateViews and updateViews where it used to call onDataLoaded, updateEmptyView and refreshState. LoadMoreListFragment gains its own isEmpty, isLoading and getContentLayout. The old names this grid relies on are most likely gone or renamed too, so each override and call here has to move to the name it now has.

The mapping I plan is a straight rename. The onSelectionCleared override becomes an override of clearSelection, and it still calls super before finishing the type-14 task for getCollectionId(). The refreshToolbar call becomes updateActionBar. The drag end callback becomes a TouchDragListener.OnEndListener whose onCompleted runs runPendingRefresh. The toggle becomes isItemSelected and selectItem becomes setItemSelected. The dragController's onDrag becomes startDrag. The binding hook becomes onPlaceholderVisibilityChanged, and getStateView becomes getContentLayout, which walks up from the list to the enclosing PullToRefreshLayout. getFlags becomes getPlaceholderFlags.

isPreferenceEnabled loses its @Override. As far as I can tell nothing above it declares that method any more, so the annotation would stop the build. It stays as a plain public method, though I should check whether anything still calls it. I also considered keeping small forwarding methods under the old names instead of renaming. That would leave two names for every hook, and an override under an old name would quietly stop being called. Renaming is the honest fix.

There are edge cases to watch. Before, the drag path outside selection mode called clearSelection, which probably reached the onSelectionCleared hook. Now the override sits on clearSelection itself, so that same call finishes the type-14 task directly. I need to confirm the parent's clearSelection does not also fire a separate hook, or the task gets finished twice. isItemSelected is an unclear name for what is used here as a toggle: its result decides whether the cell is redrawn and is passed as the drag flag. I need to check that it really reports whether the state changed and is not just a read-only query. If it only reads, drag-select would stop redrawing cells. The placeholder rule stays as it is: a type 2 view becomes the placeholder only when it is new and a content layout exists. getContentLayout can return null when no PullToRefreshLayout wraps the list, and the null check covers that.

A test should pin down several things. A drag outside selection mode should clear the selection, turn on dragging, select the item and set refreshPending. The action bar should update only once the end listener fires, and only one time. In selection mode, a toggle that reports a change should mark items changed. getPlaceholderFlags should return 2 when the fragment is flagged and not loading. A newly bound type 2 view should become the placeholder, and a rebound one should not.